The article presenter still depends on the old in-house event bus (AppEventBus), the custom UiSchedulers helper and the old fragments.BaseFragment with its popBackStack call. The rest of the app is moving to a single shared event bus under app.bus and to standard RxJava Android schedulers. The presenter should use the same bus, the same main-thread scheduler and the same fragment base class as everything else. Listeners then keep receiving ArticleEvent after the legacy pieces are retired, and back and dismiss still close the article screen.

Today ArticlePresenter posts ArticleEvent through AppEventBus.instance in two places. It posts once from the ArticleLoader.load callback and again in the error branch, so listeners hear about the article either way. Results are observed on UiSchedulers.mainThread() so the toast and view lookups run on the UI thread. onBackPressed and onDismiss both call fragment.popBackStack(0, null) on a fragments.BaseFragment. Other classes are already switching to app.bus.EventBus and AndroidSchedulers.mainThread(), for example StartupController, NewspaperHolder and OrderHelper. If this presenter keeps posting on a separate bus, subscribers on the unified bus would probably never see its ArticleEvent.

I'll switch the import to app.bus.EventBus and post through EventBus.instance in both spots, keeping the double-post behaviour unchanged. UiSchedulers.mainThread() gives way to AndroidSchedulers.mainThread(). That keeps the toast and view work on the main thread, which matters because Android views and toasts have to be touched on the UI thread. The base class becomes app.base.BaseFragment. That class exposes finish(0, null) instead of popBackStack, so both onBackPressed and onDismiss call finish with the same arguments. I'd rather use the new class's own method than wrap it to keep the old name. I still need to check that finish(0, null) has the same result-code semantics as popBackStack did.

Other subclasses and callers of the old bus and fragment probably need the same migration, and the old imports should disappear project-wide. Tests should pin down three things. ArticleEvent reaches an app.bus.EventBus listener both on success and on load error. The error path still shows the toast only when the view provider returns non-null. Back and dismiss each trigger the fragment's finish with code 0.